In TopicGroupActivity, the option popup is shown with a bare 0 as its gravity argument. Readers cannot tell what that 0 means or confirm that the popup is meant to sit at absolute coordinates. The call should state its intent plainly, and the popup must keep appearing centred on its anchor exactly where it does now.

The popup code reads the anchor's screen position into location. It then computes x and y so that a popup of popupWidth by popupHeight is centred over the anchor, and calls optionPopup.showAtLocation(anchor, 0, x, y). That 0 is the gravity parameter. Its value is the same as Gravity.NO_GRAVITY, which makes x and y absolute window coordinates. That is what the centring arithmetic and its comment assume. So nothing is broken, but the magic number hides the meaning.

I'll use Gravity.NO_GRAVITY, which needs the android.view.Gravity import. I won't switch to something like Gravity.TOP | Gravity.START. That could treat the offsets differently, for example relative to a start edge in RTL layouts, and it would risk moving the popup. Since the constant equals 0, behaviour is identical, so no new test is really needed. At most, a manual check should confirm the popup still centres over its anchor and the dismiss runnable still fires.